The message handler for the exchange screen has needless clutter. It appends an empty string to a value that is already text before showing the feicui count, and it copies the message argument into a one-use local before switching on it. Tidy this up without changing what the screen shows.

In both places where `feicuiCountText` is filled, the code writes `activity.feicuiText + ""`. `feicuiText` is already a String: the case 10 branch calls `trim()` and `compareTo` on it directly. So the concatenation only builds a copy of the same text. Passing `feicuiText` straight to `setText` shows the same characters. In case 10 there is also a local `type` that holds `message.arg1` and is used only as the switch subject. Switching on `message.arg1` directly reads more plainly and changes nothing.

The one edge case is a null `feicuiText`. Today the concatenation would display the word "null", while passing null to `setText` gives an empty view. In case 10 a null would already fail at the following `trim()` call, so nothing changes there. For the earlier branch, I still need to check whether its condition rules out null before I treat the two forms as equal. A test should check that a non-empty `feicuiText` still shows unchanged in `feicuiCountText`, and that each `arg1` sub-case in case 10 still takes the same path.